The home screen has fallen out of step with the reworked home contract. The presenter now registers itself, starts loading and signals a refresh through differently named callbacks, and the loading-GMS prompt is no longer part of the contract. The main home activity should conform again, so it builds and the presenter still registers and loads apps on startup.

In onCreate, MainActivityCic builds HomePresenterImpl(this) without keeping the result. It relies on that constructor calling back into the view to set the presenter field. Right after, it calls presenter.checkEngine() and presenter.loadApps(). The contract has changed in several ways. The registration hook setPresenter is now deliver. The start call is onDone, which SecretZoneMainActivityCic now uses after checkEngine. The presenter's refresh calls view.showUpdate() before the list loads. showLoadingGms is no longer a contract method, so its @Override would stop the build. The presenter also calls showEngineMissing where it used to call showEmpty, so I still need to check that this activity provides it.

I rename the override to deliver and keep the assign-only body, because the constructor-callback ordering depends on it. I update the comment that names the hook. The startup call becomes onDone. For showUpdate I reuse showLoading instead of adding a separate indicator, since refresh's result already goes through showApps or showError. I keep showLoadingGms as a plain public method because it may still have callers. A test should check that the presenter is set before checkEngine runs, and that refresh shows the loading view first.